The DataBase class works, but its parameters have meaningless names such as sQLiteDatabase, str, z, i and i2. Anyone reading createTables, execSql, rawQuery or the inner DBHelper has to guess what each argument is. They must know that i is a version number and that z is a success flag. Rename these to descriptive names that follow the usual Android SQLiteOpenHelper conventions, so the class is easier to read and maintain. Behavior must not change at all: same schema, same SQL, same return values.

The class wraps a SQLiteDatabase. createTables issues a single CREATE TABLE IF NOT EXISTS for an events table. execSql opens the database for writing, runs the statement, and returns true only if nothing threw; it catches and prints any exception. rawQuery opens it for reading and returns a Cursor, or null if the query fails. The inner DBHelper forwards a context, a name and a version to SQLiteOpenHelper. Its onCreate calls back into createTables, and its onUpgrade is empty.

The problem is readability only. The parameter names carry no meaning: sQLiteDatabase, str, z, i, i2. The Javadoc and inline comments are already good. But execSql's body reads "z = true" and DBHelper's constructor takes "String str, int i", so you have to know the SQLiteOpenHelper signature to see that i is the schema version. onUpgrade's "int i, int i2" hides which value is the old version and which is the new one. That matters the moment anyone puts migration logic in there.

I'll use the names Android's own documentation uses: db for the SQLiteDatabase arguments, name and version for the helper constructor, and oldVersion and newVersion for onUpgrade. For the SQL text, sql is clearer than query or statement, because execSql takes non-query statements. For the boolean, executed says exactly what the flag means. I'm not restructuring anything. The try/catch shape, the openWritable and openReadable calls, and the printStackTrace handling all stay as they are. Renaming a Java parameter changes nothing at a call site, because callers pass arguments by position. The overrides keep their signatures, so @Override still holds.

The part to be careful with is the long CREATE TABLE string. It has to stay byte-for-byte identical: every column, its type, and every NOT NULL DEFAULT value, including transTime's default of 0 where the others use -1. Only the receiver changes from sQLiteDatabase to db. I'll also check that no local variable or field already named db, sql or executed gets shadowed in these methods. The class field is this.database, so there's no clash. onUpgrade stays empty; adding a migration isn't part of this task.

No other files need to change, since public method names and types are untouched. A test only has to confirm nothing changed. Through a helper it should check that createTables produces the events table with the expected columns and defaults. It should check that execSql returns true on a valid statement and false on a malformed one, and that rawQuery returns a usable cursor for a valid query and null for an invalid one. A compile of the whole project would catch any missed rename.